The Price rebate calculation breaks in two ways. Items built from service activations (AtivacoesServicos) carry only an item code, not a sale item code, so mapping the commission results back to them does not work. Separately, an order item that is not a telephony item throws a cast error in the rebate check when the order's closing has payment methods. Both kinds of item should go through the calculation cleanly.

When building an ItemVendaPrice from an AtivacoesServicos, the code sets codigoItem to the activation id, and the comment says mapeiaResultadosComissao looks it up again as a Long. But the sale item code, codigoItemVenda, is left unset for activations. I believe the lookup actually uses codigoItemVenda, so activation results probably fail to map or hit a null parse. The simplest consistent fix is to set codigoItemVenda to the same id string as codigoItem and update the comment to say the id serves as both and the latter is the one looked up. Whether mapeiaResultadosComissao parses that exact field still needs a check against its body.

The second problem is in the rebate condition for order items. After checking that the order has an encerramento with non-empty formasPagamento, the code casts pedidoItem straight to PedidoItemTelefonia to test whether the plan type is CONTROLE, POS or INTERNET. Any other PedidoItem subtype throws ClassCastException. I'll add an instanceof PedidoItemTelefonia check before the casts. Short-circuit && keeps the casts from running for other items, which then fall to whatever the non-matching branch does, probably zero rebate. I'm not restructuring into a pattern variable, to keep the change small. Tests should cover an activation's commission result mapping back by id, and a non-telephony order item with payment methods not throwing.